ErrorReporterConfig, in package app.error.config, builds its toString output through ServiceUtils.appendAndBuild. That ties a small config class to a helper in an unrelated service package. The output should be built locally so the class no longer depends on that package. The text must stay exactly as it is.

Right now ErrorReporterConfig imports br.com.jalrelix.imoveis.service.ServiceUtils only to call appendAndBuild. That call takes a StringBuilder prefixed with "ErrorReporterConfig(isDebugMode=false, isNdkErrorEnabled=", then isNdkErrorEnabled and the closing ")". That makes this one import the config class's only link to the service package. The fix is to chain the appends on a plain StringBuilder and end with toString. I'm not switching to a string template or String.format, because chaining keeps the call shape closest to today's and makes equivalence easy to check.

I still need to look at appendAndBuild to confirm it only appends its arguments in order and builds, with no separators or formatting. If it adds anything, the output would change. The isDebugMode=false text stays hard-coded in the prefix and is not read from a field. A test should pin the exact toString for isNdkErrorEnabled, which the class doc says is always false. After this, I should check whether anything else still uses ServiceUtils before deciding anything about it.